The basket quantity dialog styles and labels its Apply and Cancel buttons through calls on an opaque helper class `a`, whose methods `V` and `R` give no hint of what they do. The dialog should set the button font and text directly, the same way it already handles the cancel button's font, so the code is readable and stops depending on that helper.

Right now the dialog sets the edit field's font and the cancel button's font with `setFont(helper.context, AppHelper.getFontResourceId(...))`. The confirm button's font, though, goes through `a.V(FontWeight.MEDIUM, helper.context, confirmBtn, helper.context)`. Both button labels go through `a.R(resources, R.string..., button)`. Judging by the arguments and the lines around them, `V` probably applies the MEDIUM font to the button and `R` probably resolves the string resource and sets it as the text. I still need to confirm that neither does anything more, such as caching, a null check or extra styling. If one does, a plain replacement would drop that.

I'm writing each call out in full rather than wrapping them in a small local helper. The cancel button already uses the explicit `setFont(..., FontWeight.MEDIUM.toString())` pattern, and copying it makes the two buttons read the same. With no uses of `a` left, its import goes away. The related dialog helper is being moved off `a.Q` in the same way, so the style stays consistent. A test should check that after the dialog is built, the confirm button has the MEDIUM font and the text of `button_title_apply`, and the cancel button shows `button_title_cancel`. Both should still get the success and danger styling afterwards.